The app still talks to the news API over plain HTTP when fetching articles, both when opened from a push notification and during a normal city-based fetch. Every request, which carries the bearer token and device identifier, should go over HTTPS so traffic is encrypted in transit.

In doInBackground of FetchArticleTask, the URL is built in one of two branches. When PreferenceSettings.isFormNotification() is true, it asks for a single article by getPushArticleID() plus the deviceID. Otherwise it sends deviceToken, city, the current time zone with spaces turned into %20, and type=android. Both strings start with "http://", and an Authorization header of "Bearer " plus the stored token is then attached. The fix only changes the scheme in both branches. Query parameters, host and path stay as they are.

The same two host literals are repeated across many tasks, so a shared base-URL constant is tempting. I'm keeping this to a scheme swap in each place so the change stays small and easy to review. That means every other task needs the same edit: the token, debug log, service log, like and user detail tasks, including the URL strings passed to SendDebugLogTask so the logs match the real endpoint. I still need to check how the connection is opened. A cast to HttpURLConnection still works because HttpsURLConnection extends it, but any cleartext-only configuration would need a look. A test should confirm that both branches produce an https URL with the query strings unchanged.